The two time-of-day checks in TimeUtil, isInTimePeriod and isBetween, each carry their own full copy of the same parsing, null handling and overnight-wrap logic. The only intended difference is whether the end time counts as inside the period. The copies should be consolidated so the logic lives in one place, without changing what either method returns for any input.

Right now isInTimePeriod and isBetween both parse the time, start and end with parseTimeOfDay and return false if any of them is null. Both treat a start later than the end as a period that wraps past midnight. The only difference is the end comparison: isInTimePeriod uses now.isBefore(to), so the end is exclusive. isBetween uses !now.isAfter(to), so the end is inclusive. The start is inclusive in both through !now.isBefore(from). Keeping two copies invites drift, for example a fix landing in only one of them.

I'll add a private helper that takes an isEndIncluded flag and computes the end comparison once. That value feeds both the wrapping branch and the normal branch. Each public method then delegates with false or true. A single boolean is enough because only the end boundary differs, so there is no need for an enum or a comparator. No callers change. Tests should pin down that the end instant is excluded by isInTimePeriod and included by isBetween, in both normal and wrapping ranges. They should also check that the start instant is included in both, that a start equal to the end behaves as before, and that unparseable input returns false.